The feedback prompt in SatisfactionManager.askForFeedback uses raw integer resource IDs for its dialog theme and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its theme and text by name so it stays correct and maintainable.

Right now askForFeedback builds an AlertDialog with the theme 2131951938 and pulls the message and the positive and negative button labels from context.getString with 2131886338, 2131886339 and 2131886331. These are literal generated IDs. Nothing ties them to a named resource, so a reader can't tell which style or string is meant. If the resource table is rebuilt, they can point at the wrong entry or at nothing, and the compiler won't catch it. I'll import ai.x.grok.R and use R.style.feedback_dialog_theme and the R.string.rating_prompt_* entries instead. The listeners, the GrokActivity cast and the logging stay exactly as they are.

The catch is that these names have to exist in the resource files with the same content the numbers pointed to. The style and the three strings need defining or checking, probably in the values XML. A test should open the dialog and assert its message and both button labels resolve to the expected text, and that the themed dialog inflates without a missing-resource crash.